Every network task in the client hardcodes its own full server URL, and the branch-list request is one of them. Switching servers, for example between test and production, means finding and editing many scattered strings. Endpoint addresses should be defined in one shared place.

BranchListTask.doInBackground builds a literal URL for the school branch endpoint and posts school_id to it through HttpUtils.sendPost. The same pattern repeats in GetTagsTask, GetProfileTask, BindPhoneTask, CityListTask, GetSettingTask, BindCoachTask, BindSchoolTask, GetRateTask, CoachDetailTask and CoachListTask. Each one carries its own copy of the host. LearnStateDataStruct also prefixes relative image URLs with a hardcoded host. Because of this, a host change touches many files, and it is easy to miss one.

I'll read the URL from a named entry in the shared Constants utility class, here BRANCH_LIST_POST_URL, and import Constants. I'm keeping one constant per endpoint rather than joining a base and a path at each call site, so every task stays a one-line lookup. The parameters and the sendPost call stay as they are. Other files also change. The constants need a look to confirm each one still resolves to the same path, and a check should confirm the branch request still reaches the same endpoint.